When the fishing core region is requested more than once in quick succession, the answer from an older, slower request can arrive after a newer one has been made. It is then handed to the newest caller and consumes that caller's callback, so the answer the newest caller actually asked for is dropped. Separately, when fetching the region fails, the caller is never notified and keeps waiting forever. Callers should receive exactly one completion for their own latest request, including a null region when the fetch fails, so the UI can stop waiting and recover.

Right now each call to asynchronouslyRetrieveFishingCoreRegion stores its callback in the shared fishingCoreRegionCallback field under callbackLock and starts a fetch. When the fetch finishes, the UI-thread runnable reads whatever callback is in the field at that moment, calls it, and clears the field. Nothing links a completion to the request that started it. So if request A is still running when request B replaces the callback, A's result goes to B's callback and clears the field, and B's own result later finds null and is lost. The catch branch is worse: it nulls the field outside the lock, drops any caller silently, and can wipe out a newer request's callback.

I want each completion to know whether it is still the newest request. A static counter, latestRequest, guarded by callbackLock, does this. I increment it when a request starts and capture the value in the closure. On completion, a runnable delivers and clears only if its captured number still equals latestRequest. Cancel keeps working as before, since it nulls the field and the existing null check then suppresses delivery. I considered comparing callback identity instead, but the same callback object can be registered twice, and comparing identities would still let a stale result through. A counter is unambiguous.

For failures I post the same guarded logic to the UI thread with onRequestComplete(null), so the newest caller always gets one completion, and it happens under the lock on the same thread as a success. I still need to check that callers handle a null region. Tests should cover these cases: two overlapping requests where the first finishes last, so only the second callback fires and it gets its own result; a failure that produces a single null completion; a stale failure that does not clear a newer callback; and a cancel before completion that delivers nothing.